The cart checkout screen misbehaves when the server or the user's data isn't in the expected state. Without a chosen or default address, building the order request crashes. When the amount due is zero, the screen shows a success message and jumps to the success page or the order list even if order creation actually failed. The payment dialog can be used after it no longer exists. The "cannot ship here" scroll can land on a stale group. A failed re-check can leave the pay button disabled with the loading indicator still spinning. Checkout should fail gracefully in all of these cases and never report a false success.

Right now, when no address is selected (sAddress is null), the request builder reads orderCheckout.default_address.address_id with no check. A user with no saved address has a null default_address, so this throws before the request goes out. I'll only fall back to the default address when it exists and otherwise leave address_id unset. That lets the server reject the order with a readable message instead of the app crashing.

The zero-amount branches are the main problem. After submission, payFee is set to pageTotalAmount, and if it is 0 the code toasts response.msg and navigates. This is keyed only on the total, not on the server's answer. A failed submission of a free order therefore shows the error text as a toast and then opens PaySuccessActivity or MyAllOrderActivity as if it had worked. The success-screen routes also read the order id from response.obj, so they need response.isSuccess() and a non-null obj. The order-list route doesn't use obj, so isSuccess() alone is enough there. I'm adding the checks to the existing conditions rather than restructuring the callbacks, which keeps the non-zero payment path as it is. The third callback already toasts response.msg before the zero check, and I'm leaving that alone.

In the paid branch, paySelectDialog is cancelled when it's non-null, but then setIsdingjinAndOrderId is called on it whenever response.obj is present. If the dialog was never created, that's a null dereference, so the call also needs paySelectDialog to be non-null.

The scroll-to-error logic only assigns errorsOrderListIndex when it finds a group with errors_order_list. On a second check where nothing has errors, it keeps the old index and scrolls to the wrong group. Resetting it to DEFAULT_ERRORS_ORDERLIS_INDEX before the loop fixes this. I still need to check that the code after the loop treats that default as "no error group".

In the re-check callback, hideIndicator() and mFillOrderToPay.setEnabled(true) run only inside the success branch. On a non-success response the spinner stays up and the button stays disabled. Both calls should run for every response in that handler.

Tests should cover:
- submitting with no selected and no default address does not crash;
- a zero-total submission that fails neither toasts success nor navigates;
- a successful zero-total submission still navigates with the order id;
- the paid path with a null dialog does not crash;
- the error index resets between checks;
- the button is re-enabled and the indicator hidden after a failed re-check.